The loyalty report's implementation classes, such as the transformer, the workflow and the view builder, are public. That exposes internals that no other module should depend on. They should be module-internal. The total row should also use the row model's current bold-styling parameter in place of the old highlight flag.

Today LoyaltyReportTransformer is a public class injected with a date-time formatter, a money formatter, a single-digit number formatter and resources. Its siblings RealLoyaltyReportWorkflow and RealLoyaltyReportViewBuilder are public too. Nothing outside the module should reach for them directly, so I'm marking each one internal. Because RealLoyaltyReportWorkflow takes the transformer as a constructor parameter, those two have to change together, or Kotlin rejects a public constructor that exposes an internal type. Any Dagger module, public interface or factory that still names these classes needs a look, since a public signature cannot leak an internal type. Tests in the same module keep compiling.

While I'm here, the total row builds a LoyaltyReportRow.TitleValue with isHighlighted = true. I'm switching that to isBold = true, which probably follows a rename of the row model's field. The not-available fallback row stays as it is. A transformer test should check that the total row comes out bold and that its value is the single-digit formatted total.